In MainPagerAdapter, the cached fragment fields are named by tab position: firstFragment, secondFragment, thirdFragment and fourthFragment. The local in getItem is called temp. These names say nothing about which screen each field holds. That makes the adapter harder to read, and it gets easy to mix tabs up if the order ever changes. The fields and the local should be named after the screens they hold. Tab order, caching and what each position returns must not change.

Right now getItem switches on position. For cases 0 to 3 it lazily builds a HomeFragment, HeroListFragment, TypeListFragment or MoreFragment, caches it in the matching ordinal field, assigns it to a BaseFragment local named temp, and returns it. Any other position returns null. The names tie each field to a slot number instead of to its content. So anyone reading refresh or other code that touches these fields has to map the number back to a screen in their head.

I'll rename the fields after their types: homeFragment, heroFragment, typeFragment and moreFragment. The local becomes fragment. This is a pure rename. The switch cases, the null checks, the lazy construction and the fall-through behaviour for out-of-range positions all stay the same. I could have reordered or restructured the switch, for example by indexing into an array. But that would change more than the naming problem calls for, and the per-type fields are clearer.

The fields are package-private, so anything else in the package that reads them by the old names would break. refresh(int) in this class probably uses them too and needs the same renames. I still need to look at the rest of the project for other references. A test only needs to confirm that positions 0 through 3 return the same screen types as before and the same instance on repeated calls.